Null checks across the app go through several separate helpers, each called NullChecks but living in different packages with different method names. The null-check in FragmentViewModelStores should use the shared Kotlin runtime check. Failure messages should still name the checked expression, and the call should match the rest of the codebase.

Right now viewModelStoreOf takes the host activity's ViewModelStore via requireActivity() and passes it, along with the caller-supplied expression string, to NullChecks.checkNotNullValue. That string labels the value in the failure message. The codebase has several helpers named NullChecks, in nullchecks, runtime and checks, and their method names do not agree. I am moving this class to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes a value and an expression label. It is the same call the neighbouring factory and creation-extras helpers are switching to, so the three activity-scoped helpers stay consistent.

Behaviour should not change. A non-null store comes back as it is. A null store still throws, with a message that names the expression. The exact exception type and wording may differ from the old helper, and that is worth checking. A test should pin that the store returned is the activity's own, and that the message contains the expression text. The nullchecks.NullChecks import goes away. Other callers of that package probably still need a look.